When a list screen such as the categories, delivery addresses or order history opens without a connection, it correctly sends the user to the "no internet" screen. But once the network is back and the user taps retry, they return to an empty list, because the screen never asks for its data again. Every screen that redirects while offline should load its content when the user comes back online. The existing test should prove the screen actually fills, not just that the retry screen closes.

Today the offline test in InfrastructureTest walks DeliveryAddressActivity and OrderHistoryActivity through the InternetActivity redirect. It checks that retry reports still_offline while disconnected and that the activity finishes once connected. It stops there, so it never asks whether the original screen shows anything afterwards. The likely cause sits in the screens themselves. ProductListActivity sends its request in onCreate and only checks connectivity in onResume, and ReturnProductListActivity sends its request in onCreate and never checks connectivity, so an offline launch fires a request that cannot be answered usefully, and nothing fires it again. The fix I'm applying is to move the request into onResume, behind the connectivity check, guarded by a loaded flag. That way a reconnect triggers exactly one fetch and later resumes don't refetch. CategoryActivity, DeliveryAddressActivity and OrderHistoryActivity probably need the same treatment, and each still needs a look.

For the test, I add CategoryActivity to the screens and pair each screen with text it should show once filled: "Dairy & Eggs", "Asha Rao" and "Order #1007". The old launch helper hides the lifecycle, so I build each screen with Robolectric.buildActivity(...).setup() and keep its ActivityController. After retry succeeds, I drive screen.pause().resume() to mimic returning from InternetActivity. The cast from the Class<?> array needs @SuppressWarnings("unchecked"). The Intent import is no longer used.

The edge case is a screen that fetched in onCreate while offline and got data anyway, which would make the test pass for the wrong reason. So before going offline I clear server.categories, standing in for what an offline request would see. I call server.seed() only after reconnecting, and then waitFor the filled text. The test has to pin down that the content comes from a fetch made after the network returned.